The live chatting manager has three small defects. The first-notice ("FN") entry is never added for non-MobileLiveActivity screens, because the inner check can never be true. Incoming socket messages are buffered off the UI thread while the UI thread also reads those buffers. The connect failure path clears the connecting flag twice. Chat should show the notice and stay consistent under load.

Inside the branch guarded by `context !is MobileLiveActivity`, the code builds a `MobileliveChattingFirstNoticeModel` with type "FN". It only adds it to `mCurrentChattingList` if `context is MobileLiveActivity`, which contradicts the outer guard, so the notice is dead code. I'll drop the inner check and add it unconditionally within the outer branch. In the socket listener, `makeChattingTemporaryList(model)` runs on the socket thread, and then `parseMessage` is posted via `runOnUiThread`. The comment says the buffering exists so `initList` can merge messages that arrived during a rebuild. Since `initList` probably touches the same buffers on the UI thread, writing them from two threads is a race.

I could add locking or use a concurrent collection. It's simpler to move the buffering into the same UI-thread lambda, right before `parseMessage`, so the buffers are only touched on one thread and order is kept. The trade-off is that a message is now buffered only once its posted lambda actually runs, not as soon as it comes in off the socket. I should check that `initList` still merges correctly under that timing. For connect, the catch and finally both set `mIsConnecting = false`. I'll keep only the catch, so the flag stays true after a successful `connect()` call. I need to check that it is cleared elsewhere, probably in the open, close or error callbacks. Tests should cover three things: the FN entry appears for non-live contexts, messages arriving during `initList` are merged without loss or duplication, and the flag stays set after a normal connect but resets after an exception.